When the server turns on the setting that shows cost and selling prices to users, the account screen needs a "Price type" row that lets the user choose between CP and SP, with MRP shown by default. The choice should come only after the user enters the account password. A wrong password is refused with the invalid-password message. A correct one leads to a CP/SP pick, confirmed with "Price type set to SP". The chosen type should then show on the account screen and still be there after the app restarts and logs in again.

The setting settings.show_cp_sp_for_users comes from the server config, and a test turns it on with "Yes". With it on, the account screen for a number such as 9876543210 should show a "Price type" row reading MRP. Tapping that row should open a prompt that takes input through alert_builder_input and alert_builder_positive. On a mismatch the prompt shows the existing text_invalid_password toast and goes no further. I reuse that password-dialog pattern instead of adding a separate confirmation flow, so the check behaves the same as elsewhere on the account screen.

After a correct password, a choice dialog listing CP and SP opens. Picking SP should send the change to the server. When the server confirms, the app shows a "Price type set to SP" toast and the row text updates in place. I don't want the value kept only on the device. The next app start performs the saved login again, and I want that login answer to carry the price type. That way the ME tab shows SP rather than falling back to MRP, which means the login model and the account row both probably need to read the field from the server answer. That part still needs checking in the other files.

The test should pin down several things. The wrong password must be rejected with the invalid-password toast. The dialog must offer both CP and SP. After the pick, the confirmation toast must match exactly and the row must show SP. After a fresh SplashActivity launch and a tap on ME, the texts must contain SP and no longer contain MRP, which proves the value survives a restart.